When loading the next page of recipe search results fails, either from a server error code or a network error, the list only shows a toast. The adapter's load-more state is never told the load failed, so the footer hangs and the user can't retry cleanly. A failed load-more should show as a load-more failure, not leave a stuck spinner. The page index should also fall back correctly so a retry asks for the same page.

Right now getMoreRecipeSearchList bumps pageIndex before the request. On a non-zero result code or a throwable it decrements pageIndex and shows a toast, and that's all. The view is never told, so the activity or fragment can't end the adapter's loading state. I'll call view.onFailure() on both failure paths. The views' onFailure currently switches the whole multiStateView to the error state, so each of the three screens needs to change: if congBaoRecipeAdapter.isLoading(), call loadMoreFail(); otherwise keep the full error state.

While I'm here, the unconditional decrement is fragile. If a refresh resets pageIndex, or another request moves it, while this call is in flight, a late failure would knock the index off. I'll capture the page I asked for in a final local and only step back when pageIndex still equals it. A test should check two things: after a failed load-more, pageIndex returns to its previous value and onFailure fires, and a failure arriving after pageIndex has changed leaves it untouched.